The list composable wrappers, LazyListLambda among them, type their `tokens` slot as AppBarMediumFlexibleTokens. What actually flows into that slot is a Compose Multiplatform drawable resource, so the declared type is wrong and callers can't pass the resource they hold. The wrappers should accept a DrawableResource there, consistently across every class that carries this parameter, so the list and row content can receive an image resource directly.

Today LazyListLambda stores a `tokens` field of type AppBarMediumFlexibleTokens and takes it as the sixteenth constructor argument, between `trailingElement` and `itemSlot`. The value is probably just captured and forwarded when `invoke` calls back into the composable. The need is a type mismatch. The slot is meant to carry a drawable from org.jetbrains.compose.resources, so the field and the parameter should be DrawableResource. I import that type rather than writing it out in full each time. One option is to keep the old type and convert at the call site, but that would leave a misleading declaration in place, and the sibling wrappers (ListContentCallback, WindowInsetsNestedScrollConnectionExternalSyntheticLambda0, RowColumnMeasurePolicyKt, ContentLayoutFunction) declare the same slot. All of them should move together so the value passes through without casts.

The constructor comment already warns that the parameter order has to match the call in `invoke`, and that several parameters share types, so a swap would still compile. Changing only the type of `tokens` keeps its position, and the positional call keeps lining up. Any local in `invoke` that reads `this.tokens` also needs the new type, which ContentLayoutFunction shows. I still need to check the callers that construct these wrappers and the composable that receives the value, so that each one hands over a DrawableResource. A test should build LazyListLambda with a known DrawableResource and assert that the same instance reaches the invoked composable in the same argument position.